Several Robolectric test classes each carry their own copy of the same setup: faking an online Wi-Fi connection before each test, and idling the main looper until a condition holds or ten seconds pass. DuendeIdentityTest, BugReportTest, ContactSellerTest and BuyTireTest all repeat these lines word for word. When the connectivity faking or the wait loop needs adjusting, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of this behaviour, and what each test checks should stay the same.

Right now DuendeIdentityTest's @Before method does two jobs. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network. It also stores REGISTER_MAIN as the register mode. The class also has a private idleUntil that idles the main Looper every 20 ms until the condition is true or 10 000 ms have passed. BugReportTest, ContactSellerTest and BuyTireTest hold the same connectivity block and the same loop.

I'll move both pieces into top-level functions in the hr.lantevan.neostar package, next to the other shared helpers, so every test imports them the same way. onlineOverWifi will take a Context. idleUntil will keep its 10 s wall-clock limit as a default parameter, so the existing calls like idleUntil { ... } still compile and wait just as long. Other test classes could also use a base class, but a base class would tie them to one superclass, and some, like BuyTireTest, already implement KoinComponent. Plain functions avoid that.

In this file the @Before method keeps its name onlineOverWifi and calls the top-level onlineOverWifi(context) inside its body. It still sets the register mode afterwards. The other classes can use the expression form because they have nothing else to do in setup. Using the same name for both should still resolve to the imported function, since the argument lists differ, but I'll check that it compiles. The imports for ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities are no longer needed here, so they go. Nothing new has to be tested. The existing tests should pass unchanged, which shows the Wi-Fi faking and the idling still behave the same.